Several screens carry small bits of clutter, such as throwaway local variables used exactly once and casts the compiler no longer needs. The listing screen, favorites screen and exit flow should read more directly, with behaviour unchanged, so future edits are easier to follow.

In MainListingFragment, onCreateViewInjected builds a LinearLayoutManager into a final local only to pass it straight to mList.setLayoutManager. Nothing else reads that local, so I can pass the new instance inline. In the item click handler, the result of listAdapter.getItem(position) is cast to AdResult. The adapter probably already returns AdResult from getItem, which would make the cast redundant, but I still need to confirm that. If it returns something broader, dropping the cast will not compile.

The surrounding try/catch stays as it is. It still turns a missing info object or a wrong-typed item into the "数据有问题" toast instead of a crash. Being purely cosmetic, the change has nothing new for a test to pin down. What matters is that the list still lays out and that tapping an item still opens the detail screen with the same id. The same inlining applies to CenterFavoriteActivity's recyclerView alias and ExitActivity's intermediate intent.